Several methods in the chat screen's fragment hold a local variable named `it`. In Java that name says nothing about what it refers to. In some methods it holds the host activity, and in one it holds the chat header view. Readers have to go back to each declaration to learn what `it` is, and that gets confusing in the longer footer-building methods. Please give these locals descriptive names that say what they hold. Behaviour must not change at all: same null checks, same early returns, same calls with the same arguments.

The fragment has a group of view-callback methods that follow the same pattern. Each fetches `getActivity()` into a local, checks it for null, and then passes it into constructors or service lookups. This happens in the restart footer toggle, `setResumeChatVisible`, the typing footer toggle, `setChatEndedFooterVisible` and `openEmailFragment`. In each of these the local is called `it`. The avatar-setting method uses `it` for something else: it copies the `headerView` field into `it`, then reads `it.avatarContainer` and `it.avatarView`. Because one name covers two unrelated types in the same file, a reader can't tell at a glance whether `it` is a `FragmentActivity` or a `ChatHeaderView`.

The fix is to rename only. Where the local holds `getActivity()`, I'll call it `activity`, which matches its type and role. In the avatar method the local becomes `header`. I can't use `context` there because that name is already taken inside the method: the nested `getActivity()` result is held in a local called `context`. I considered dropping the locals and calling `getActivity()` at each use. I rejected that because the value is checked for null once and then trusted. Calling the method again could return null after the check, for example if the fragment detaches in between. Keeping one captured reference keeps the current semantics, so a rename is the smallest change that fixes readability.

Every use has to be updated, not just the declaration and the null check. That includes the `RestartFooter`, `ResumeChatFooter`, `TypingFooter` and `ChatEndedFooter` constructors. It also includes the `getApplicationContext()` call used for rich-text formatting, the `RestartChatClickListener(message, activity)` argument, and `ServiceLocator.provideEventLogger(activity)`. In the typing footer method the null check is inverted and returns early, and the later constructor call also has to use the new name. In the avatar method, `styleAvatar` and the `ImageLoader` `.into(...)` target both switch to `header`.

I need to avoid shadowing and collisions. The name `activity` must not clash with a field or other local in these methods. The visible bodies use `ujetStyle`, `footer`, `restartButton`, `listView`, `messageView`, `formatter`, `applicationContext` and `fragmentManager`, so there's no conflict there. It's probably worth a quick check that `BaseFragment` or this class doesn't declare a field named `activity` that someone might assume is being read. A local would shadow such a field quietly, which wouldn't break anything but could mislead. Likewise, `header` shouldn't hide a field used later in that method.

Nothing outside this file refers to these locals, so no other code has to change. The control flow stays exactly the same. Each `isAdded()` guard stays in its current position, sometimes before the activity lookup and sometimes after it, and every branch order and footer reuse check is untouched. I'll make sure the comments about reusing footers and about the order of rich text, HTML and plain text formatting stay where they are. The rename doesn't affect them.

Since behaviour doesn't change, no new test is strictly required, but existing tests should still pass. If there are fragment tests, useful ones would check the following. Each footer setter returns without adding a footer when the activity is null. Repeated calls to show a footer don't add duplicates. The chat-ended footer passes the activity's application context to the rich-text formatter. The email deflection logs the "deflected" event with the given label and "email". A successful compile plus those checks are enough to confirm the rename didn't reroute any argument.